The click listener that CommunitySelectDialog uses for its "举报" and "屏蔽" items is named SelectItemClickListener2. The name says nothing about which dialog it serves, and the numeric suffix invites confusion with other select listeners. Rename it so its owner is obvious, with no change in behaviour.

Right now CommunitySelectDialog keeps its adapter and listener fields package-private so a separate class in the same package, SelectItemClickListener2, can read them. The dialog wires that class to the adapter as its item click handler and passes itself to the constructor. The "2" suffix is the only thing that separates it from any other select listener. A reader can't tell from the name that it belongs to the community dialog. I'm renaming the class to CommunitySelectItemClickListener, which ties it to CommunitySelectDialog, rather than moving it into the dialog as an inner class. The rename leaves its structure and package access intact and keeps the change small.

Beyond the class itself, I need to update the constructor call in the dialog's setup and the field comment that names the listener. I also need to search the project for any other references to the old name. Behaviour must not change, so a test only needs to confirm that tapping an item still reaches the dialog's listener as it did before.